On a circle's details screen, tapping the recenter button crashes the app when no pin or checkpoint is plotted on the map. This happens, for example, when the filter is set to show only devices and the circle has none. Recentering should quietly do nothing when there is nothing to fit. The screen must stay open.

When shouldReCenter fires, the observer in CircleDetailsActivity calls builder.build() with no guard and passes the result, with 100 pixels of padding, to googleMap!!.animateCamera. If the bounds builder has no points, build() throws. That happens when the active filter hides every pin and there are no checkpoints. The observer also force-unwraps googleMap, so a recenter before the map is ready would crash too. I'll wrap build() in runCatching and only animate on success, and I'll switch to googleMap?. so a not-yet-ready map is skipped. I could instead track a count of included points and check it before building. But build() is what actually decides whether the bounds are valid, so catching its failure keeps one source of truth.

The test logs in and joins a circle with two members. It waits for both names to appear, then opens the filter popup and picks row 4, which I expect to be the devices-only option. That option probably leaves no pins, though the row order still needs a check. The test then taps imgRecenter and asserts that the activity is not finishing.